On a screen bigger than the 720x1280 steak image, the bug can be tilted past the steak's far edges into empty space. It should stop at the steak's bottom-right corner, the same way it stops at the screen edge on smaller displays. A test should prove this.

Right now the activity sets xmax and ymax from the display alone: the width minus 115 and the height minus 110, which leaves room for the 118x109 sprite. The steak bitmap is 720x1280, so on a larger display the bug's clamp lies beyond the steak. It can roam off the image and probably reads pixels outside the bitmap. I'll clamp each dimension to the smaller of the screen size and the steak size before subtracting the sprite margin. On a 720-wide screen the result stays the same, and on larger screens the limit is fixed at the steak.

For the test in GameTest, I'll use a Robolectric qualifier of w800dp-h1400dp so the display is larger than the steak in both axes. After a few frames I'll tilt hard toward the bottom-right 40 times, then run one more frame. xPosition should land exactly at 720 - 115 and yPosition at 1280 - 110. That pins both axes to the steak's corner rather than the screen's.